The messages centre has nothing to list: the stored messages for travellers never reach it. It should show one row per message, with its id, title, last-update time and a severity style (attention, warning or caution, matched in any case, else neutral), drawn from the same store the app already refreshes. The flight repository also now needs the airline API to be supplied wherever it is built.

Today the Koin module registers `MessageForTravellersStore` only as `single<MessageForTravellersRepository>`. Nothing is bound for `MessageCenterRepository` or `MessageCenterManager`, so the messages centre has no source. A second `single { MessageForTravellersStore(...) }` would give the centre its own store, and messages refreshed through one would never appear in the other. So I keep one store instance and bind it to both `MessageForTravellersRepository` and `MessageCenterRepository`. Then I register `MessageCenterManager` as a `MessageCenterManagerImpl(get())`, which maps each stored message to a `ScopeHolder`. The single `get()` resolves to the shared store through the repository binding.

Separately, `FlightRepositoryImpl` now takes a fifth constructor argument, so its Koin definition needs one more `get()`. The tests pass a `MobileAppAirlineApiImpl` there, so probably that is the type. I still need to check that the module provides such a definition, or resolution fails at startup. Every test that builds `FlightRepositoryImpl` by hand has to pass the airline API too.

A test of the manager over the stub server should pin down three things. The list is empty before `refresh()`. Afterwards only today's message appears, as a warning, with its 06:00 Amsterdam time converted to the device's zone. Severity names match in any case, and unknown or missing names are neutral.